Folder-status checks in the folder list test the "cannot be selected" state with a bare hex literal, 0x100. The same literal recurs across several UI classes. The meaning should be readable at each check and come from one shared definition, so the checks cannot drift apart.

In FolderListFragment, when no action mode is active, a tapped folder is checked with getFolderStatus() & 0x100. If that bit is set, the code only logs "noselect folder is selected"; otherwise it calls gotoFolder. A comment has to explain what 0x100 means. The same literal shows up in FolderListFragmentTablet, FolderListItemView, FolderTreeAdapter and Folder. Related literals (0x400 for invisible folders, 8 for holds-mail, 6 for the search mailbox type) appear in the adapters, SearchController and EmailProviderUtility.

I'll import Mailbox from the emailcommon provider and use Mailbox.FLAG_FOLDER_STATUS_NOSELECT. That keeps the folder-status bits defined in the provider class that owns mFolderStatus, rather than in a private constant local to this fragment, which would just duplicate the value again. The constant must equal 0x100, or selection behavior changes. That is worth confirming in Mailbox, and a test should pin that a folder with that bit set does not navigate while one without it does. The other files switch to the same constants in the same way.